After the festival tent is set up, no waiter comes to serve guests. A "Saalkellner" villager should walk into the tent on his own and, when a player right-clicks him, show the drinks menu in chat. This makes the tent actually usable.

The existing tests in BedienungJobTest drive the game through Konsole.sitzung with console commands and then check the output lines with hat. The current sequence covers the Stammtisch reservation with Wertmarken, but nothing yet checks that a waiter appears in the tent after "/festaufbau fertig". I want a test that pins this end to end: convert the village, start the festival, build the tent here, finish setup, move the player to 14 64 22, let 12 ticks pass, then list entities and use the waiter.

The test should require exactly "@96 minecraft:villager \"Saalkellner\" bei 16.5 64.0 23.5". The entity id and position depend on how spawning and walking work, so they may need a look if the tick count changes. For the click I only check the start of the chat line, "Was darf's sein? [Pils]", with startsWith. That way more drinks can be added to the menu later without breaking the test. On failure it prints the whole output.